Text measured with the PostScript font metrics can have the wrong widths. For many byte codes, the AFM's standard-encoding glyph is used, but the generated PDF shows a different glyph for that byte. Examples are the hyphen, quotes and accented Latin-1 letters. Measurement should use the glyph the PDF actually renders, so that line widths and layout match the output.

Right now getCharMetric builds its 256-entry codeList from every AFM metric that has a non-negative code. Those codes follow Adobe StandardEncoding. The PDF, however, declares WinAnsiEncoding plus the Differences that JCPDFPrinter.writeFontEncoding writes. Where the two encodings disagree, the width is taken from the wrong glyph. Byte 0xE9 maps to whatever StandardEncoding puts at 233 instead of eacute. Byte 45 gets hyphen although the PDF shows minus. Codes the font lacks fall back to the space metric, and that fallback should stay.

I'll keep the AFM's own codes only below 127, override '-' with minus, and fill 144 to 255 from a name table that mirrors the Differences up to 159 followed by WinAnsi. Lookups go through getCharByName. A full remap of the low range would be more work, and the low codes already match apart from the cases the test pins down.

The test should cover several kinds of byte. For ' and `, the AFM's own codes should give quoteright and quoteleft. For '-', it should give minus. For 0x90, a Differences entry (dotlessi). For 0xA0, space. For the letters, agrave, eacute and ydieresis. Codes 127 to 143 now fall to the space metric; I should probably check that this matches what the encoding writer emits there.